Null checks on click and observer paths go through several different helper classes. They sit in different packages (util, intrinsics, checks, runtime) and differ in method names: some use checkNotNullParameter, others requireParameter. HistoryClickListener uses util.Checks. We want every one of these call sites to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. Then there is one source of null-check behaviour and no scattered duplicate helpers.

In HistoryClickListener both branches of the switch on actionId behave the same way. They check that the fragment is non-null, call requireActivity(), check the result, and then call ActivityNavigator.startActivity. Case 0 goes to CartActivity and the default branch goes to NotifyActivity. The checks call util.Checks.checkNotNullParameter and checkNotNullExpressionValue. Other files use look-alike classes in other packages, and one of them names the parameter check requireParameter and has its own areEqual. This drift is the problem: the same semantics are spread across several helpers. I am pointing everything at Intrinsics, which has the same method names and argument order. In this file that means swapping the import and the four qualified calls. The messages "this$0" and "requireActivity()" stay as they are.

Navigation behaviour should not change. An unattached fragment still makes requireActivity throw IllegalStateException before the null check on its result runs. I still need to look at whether any remaining code uses the old helper classes before I delete them, and I need to confirm that Intrinsics is on the classpath. A test should pin down that each actionId still starts the expected activity.